The mod's custom biomes never appear in the game, because nothing hooks the mod's biome registry into startup the way blocks, menus, particles and villager professions already are. They should be registered on the mod event bus when the mod loads, so worlds can actually use them.

The mod's main class builds its startup by calling REGISTRY.register(bus) for each init class: block entities, blocks, enchantments, particle types, menus, villager professions and the rest. A biomes init class, CurrencyforlubesmpModBiomes, probably sits next to them now, but the main class neither imports it nor hooks it up. A deferred register left unattached to the bus never fires, so its biomes are never registered, and anything that looks them up by id finds nothing.

The fix follows the existing pattern. I add the import and one more REGISTRY.register(bus) call after the villager professions line. I could register from inside the biomes class itself, but that would break with how every other registry here is wired. Registration order between these deferred registers probably doesn't matter, since Forge fires them by registry type, though that is worth a check. A test should load a fresh world and confirm that a biome command such as locate finds one of the mod's biomes by its id.